The club comparison screen's athlete photos have to keep loading through the shared Glide image loader now that the loader's call signature is changing. Both house and visiting athlete images should still show as circles with the shield placeholder, or the screen breaks.

Right now `ClubsComparisonProViewHolder` calls `GlideImageLoader.loadImage` twice, once in the `houseAthlete` block and once in the `visitingAthlete` block. Each call uses named arguments: `imageUrl`, `placeholder`, `destinationImage` and `circle = true`, and leaves every other option at its default. The loader is being reworked in other files. Probably its defaults or named parameters can no longer be relied on from here, so these named calls will stop compiling or will quietly pick up different defaults.

I'll switch both calls to positional arguments: `picture`, `drawableShield`, the target `ImageView`, then four explicit booleans, false, false, true, true. Passing every flag keeps the behaviour pinned down and doesn't depend on defaults. The risk is order. One of the two trues has to land on the circle parameter, and I still need to check the new declaration to see what the other true turns on. A quick check on both athlete images should confirm they are circular, show the shield while loading, and render the same on the house and visiting sides.